The app reports its version to the backend as a hard-coded 352 in sign-in and in many other requests. The splash-screen update check and logout-on-upgrade logic compare against that same literal. When the real build version changes, the server gets the wrong version and update detection breaks. Every place should use the actual build's version code.

Right now the sign-in flow in SignInActivity sends "app_version" as Integer.toString(352), both in the OTP params map and in the social-login JSON object. The literal 352 is also used in customer information, feedback, city and location selection, the location fetcher, the connect-user call and the login fragment. BaseRequestClass defaults its app_version to it. SplashScreen uses 352 as mCurrentVerCode for the logout check, adds it to the app_version query string, and tests initialVerCode > 352 to decide that an update exists. Because it is a literal, a version bump in the build config never reaches any of these places.

I'll replace each literal with BuildConfig.VERSION_CODE, which the build generates. I'll also add the BuildConfig import wherever the file needs it. I'm choosing this over a shared app-level constant because it avoids a second value that has to be kept in step by hand. The string format stays the same. Other files probably still hold the literal, so I'll search for every 352 before I finish. A test should check that the sent app_version equals BuildConfig.VERSION_CODE. It should also check that the update branch fires only when the server code is strictly greater than it.